The view models disagree on where the shared Resource and SingleLiveEvent types come from. Some import them from resources, others from resource or util. They also map throwables to app exceptions through different entry points, such as exceptionFactory.create, AppDependencies.instance.exceptionFactory and errorMapper.toAppException. The referral screen's view model should use the same Resource/SingleLiveEvent package and the same exception-mapping call as the rest of the app. That keeps one consistent way to turn failures into error resources and lets the old duplicates go.

Right now ReferAFriendViewModel imports Resource and SingleLiveEvent from the resources package. Each of its four failure handlers calls AppDependencies.exceptionFactory.create(throwable) to get an app exception. From that exception it reads errorMessage and code, and it either posts an ErrorResource or, for codes 401 and 1100 in the fixed-sections and web-view fetches, hands the exception to sessionNavigator. Across the project the same concepts live in several packages under several names. That is the root of the inconsistency, and it is why this file is moving along with the others.

The fix is to point this file at app.livedata.Resource and app.livedata.SingleLiveEvent and to call exceptionFactory.map(throwable) everywhere it used create. I am keeping the call sites' structure and behaviour exactly as they are. That means the cancellation rethrow stays, the accounts fetch still posts an ErrorResource for 401/1100 rather than routing them, and the positional ErrorResource(message, code, null) arguments stay. This file passes arguments by position, so the rename of the first parameter to message that other view models need for named arguments does not touch it. I am not adding wrappers or aliases for the old names, because the aim is one entry point and not another layer.

Before compiling I need to check three things. The app.livedata ResourceSuccess and ErrorResource should have the same shapes, and they probably do. ErrorResource's third positional parameter has to still accept null. The exception that map returns must still expose errorMessage and code, and sessionNavigator.showException must accept it. A test should pin down that a thrown failure in each fetch produces an ErrorResource with the mapped message and code. It should also check that 401/1100 from the fixed-sections or web-view fetch posts nothing and goes to the navigator.